The "newest" chat room list has several bugs. When loading a further page fails, only a toast appears: the page counter stays advanced and the load-more footer keeps spinning, so a retry skips a page. Tapping a room and then having the list refresh before the open-room check returns can open the wrong room. Large chat room ids may not parse correctly when building the room bundle. Joining an existing room is always flagged as a newly created room. Each of these should behave correctly.

When a request fails, the resource observer in this fragment shows "数据请求失败" and does nothing else. For load-more requests, pageIndex has probably already been incremented before the request. So the next attempt asks for the page after the one that failed, and the adapter's load-more module never learns that loading ended. I'll roll pageIndex back and call loadMoreFail() only when pageIndex > 1, because a failed first page comes from a refresh or the initial load, not from load-more. A test should check that pageIndex returns to its earlier value and the footer shows the fail state.

The item click stores only operatePos, and the open-room callback later reads mAdapter.getData().get(operatePos). If the list refreshes or pages in between, that index can point at a different room or fall out of bounds. Keeping the clicked PlayChatRoom object itself in a field is the simplest fix. Re-finding the item by id would be an alternative, but the object is already at hand. I'll still keep operatePos, since other code may use it; that needs a check. getRoomDetailTop then takes the stored item.

In the bundle, room_id is stored with putLong but parsed with Integer.parseInt. Any id above int range would throw. Parsing with Long.parseLong matches the key's type. room_admin_user_id is read as an int elsewhere, so I'll leave that parse as it is.

Both room-entry paths, the chat room path with room_game_dt 2 and the other with room_game_dt 1, set room_new to true in both branches. That makes the condition meaningless. When the lookup list already contains an entry with a non-empty roomName, the room exists, so room_new must be false. A test for each path should check that an existing room gives false and a missing one gives true.